The survey reminder job services still log through the shared library's `AppLogger` and call the backend through that library's `ApiClient`. The rest of the app's job services are moving to the app's own logging utility and the `com.teltario.api` client. Until this service moves as well, we keep two logging paths and two API client packages in use. Log output can't be read or filtered consistently, and the old library dependency can't be dropped.

This service should log and make its API calls the same way as the other job services. Scheduling, notification and logging behaviour should not change.

Right now the thirty-day survey service imports `ApiClient` and `AppLogger` from `common.base.app`. It logs method entry and exit with `AppLogger.logMethod` and the `AppLogger.LogDirection` enum. It uses `AppLogger.logMethodExit` at the end of `onStartJob` and `AppLogger.logInfo` for the schedule checks. Its `SurveyRequest` also comes from `common.base.app.api.request`. Nothing here is broken at runtime. The need is consistency: the sibling services are being moved to `LogTool` and `com.teltario.api.ApiClient`, and this one must follow so the old logger and client stop being referenced.

I keep this a straight substitution rather than a wider cleanup. `LogTool` is used with the same method names: `logMethod`, `logMethodExit`, `logInfo`. Only the direction enum changes, from `LogDirection` to `LogTool.InAndOut`, still with `In` and `Out`. I could add a small adapter so the file keeps calling `AppLogger`, but that keeps the old name alive, which is what we want to retire. Matching exactly how `Survey1DayJobService` does it keeps the services readable side by side.

I leave the log arguments exactly as they are. The tag stays "Survey30DayJobService" even though the class is `Survey30DaysJobService`. `isJobScheduled` still logs under the name "isJobPollServiceOn". Those strings are odd, but changing them would break anyone filtering on the existing text, and that belongs in a separate decision. The logic stays the same too:
- `onStartJob` still returns true and relies on `jobFinished` in the background path.
- `register` still skips scheduling while the job id is pending.
- The "register FAILED" and "register SUCCESS" messages still depend on whether `schedule` returns a value `<= 0`.

Some things need a check before I trust this.
- `LogTool` must expose `logMethod(String, String, InAndOut)`, `logMethodExit(String, String)` and `logInfo(String, String, String)` with compatible signatures. The other services use `trace`, `info`, `logValue` and `error`, so its API is broad, but I still need to confirm these three.
- `SurveyRequest` stays in the old request package. I need to look at whether `com.teltario.api.ApiClient` accepts it in whatever call `checkAndNotify` makes. If not, the request type has to move as well.
- The body of `checkAndNotify` may hold more `AppLogger` or `ApiClient` references that must switch too.

The same migration runs across the sibling services:
- `Survey1DayJobService` gets the identical change.
- `RemindProductRegistrationJobService` moves from `common.core.app.AppLogger`.
- `RemindDeviceInsuranceJobService` also swaps `HideIconPrefs` for `AppSettings`.

Any remaining file that imports one of the old `AppLogger` classes or old `ApiClient` packages probably needs the same treatment. That is worth a project-wide search before the old dependency is removed.

For testing, the first bar is that the module compiles with no references to `common.base.app.AppLogger` left in this class. Beyond that, a test should check that `register` schedules the job only when it is not already pending. It should check that each schedule result produces the matching log message through `LogTool`. It should check that `onStartJob` still returns true and that the job is eventually finished on every path through `checkAndNotify`. A quick check that the notification is still posted, with the same channel and intent, would confirm the logging swap didn't disturb that path.